The channel dialog's list keeps letting users pull to load more even after the end is reached or 100 channels are shown. Channels for the same room can also appear twice when other details differ. Loading should stop cleanly at the end, and each room should count once.

When a page comes back with isEnd set, or channels.size() reaches 100, the callback calls stopLoadMore and appends a small footer TextView. It never turns off pull-to-load, so the user can keep triggering requests past the end. I'll call listView.setPullLoadEnable(false) just before stopLoadMore, inside the existing getActivity() != null guard. A test should check that once the end condition holds, pulling up fires no further requests.

The item class's hashCode mixes roomId, anchorUid, gameType, roomName, anchorNick and cover. Equality is probably by room, so a room whose nick or cover changes between pages hashes differently, and hash-based dedup misses it. I still need to check equals and make it compare roomId only, or the hash contract breaks. I'll hash roomId alone with the usual long fold, roomId ^ (roomId >>> 32), rather than the bare (int) cast, so high bits count too. A test should show that two items with the same roomId but different other fields have equal hashes and collapse to one entry in a set.